In the recommend screen, the list that backs the navigation section is called `data1`, right next to another list called `data`. The name gives no hint of what the list holds, so readers have to trace its type to tell the two apart. Give it a name that says it holds navigation entries, with no change in behaviour.

In `RecommendFragment`, `data` holds `NavigationCustom` items and `data1` holds `Navigation` items. `data1` is handed to `NavigationAdapter` when the view is set up. When the category response arrives, it is cleared, refilled from `response.data.navigation`, and the adapter is notified. The numeric suffix is the only cue separating it from `data`, which is easy to misread. Renaming it `navigations` matches its element type and the field it is filled from. I am also clearing up similarly vague locals elsewhere: `width`/`height` that are really a top and bottom range, `loctionOldDataSetLastIndex` that is just the old size, and a `RelativeLayout` stored in a variable named `linearLayout`.

I am only renaming the field, not restructuring it. The adapter keeps a reference to this same list instance, so the clear-and-addAll update has to stay as it is. Reassigning the field would detach it from the adapter. All four references (the declaration, the adapter constructor call and the two in the refresh) must change together. The field is private, so no other file should refer to it, though a project-wide search is still worthwhile. No new test is needed beyond checking that it compiles and that the navigation list still fills in after a refresh.